Network calls across the app each build a fresh Volley request queue, so every call spins up new worker threads and a new cache that are never shut down. A fragment whose screen the user has already left can also crash when a late response or error arrives and the callback touches the missing view. Requests should share one queue, and late callbacks should be ignored safely.

Right now the wallet fetch in WalletFragment ends with Volley.newRequestQueue(requireContext()).add(request). Every call creates a whole RequestQueue with its own dispatcher threads, and nothing stops it afterwards. The same pattern shows up in ProfileFragment, TopupFragment, SplashActivity and IncomeHistoryActivity. I want one shared queue. I'll expose it as UiUtils.getRequestQueue(context), probably backed by the application context so it can't hold on to an activity. Every call site then switches to it, and the per-file Volley imports go away. The retry policy stays as it is: UiUtils.getDefaultRetryPolicy() is still set on the request after it is queued.

The second problem is the callbacks. A response can arrive after onDestroyView, when binding is probably already null. The handler then touches binding, or calls requireContext() in the error path, and that can crash. In each response and error lambda I still call UiUtils.hideLoading() first, so the spinner never gets stuck, and then return early if binding is null. I'm choosing this over cancelling by tag in onDestroyView because it's simpler and covers every path. A test should check that a response or error arriving after the view is destroyed doesn't crash and still hides the loader, and that repeated calls get back the same queue.